The Remote compile tab under Build and Link Options has no way to choose a compiler. Other places offer the compilers that match the target's system type, but this tab only shows a fixed set of compile option sections. I want the tab to offer those compilers, with the usual default selected. Compile options that users have already saved must keep loading from where they are stored now. An edited option, such as the output file name, must still appear after the page is saved and reopened. A failed load must not wipe out the compiler choice, because then no compiler could be picked at all.

Right now BuildAndLinkOptionsComposite holds a plain RemoteCompileComposite and handles its persistence by hand, once for each of four sections: general, listing, diagnostics and other. For load or save, each section sets TabID from the section's persistence ID and the building block tag, points `list` at that section's controls and calls setIDArray. It then loads, load-links or saves. If a load fails, it clears that section's controls. Delete and rename repeat the same four-part pattern with deleteAll and with renameAll(..., false). The reset path clears all four lists and then calls saveToLastValues.

The missing compiler choice comes from that plain composite. It simply has no compiler combo. RemoteCompileCompositeWrapper already supplies one, offering the compilers for the system type and switching the sections to match. It also has its own handleValues, handeDelete (the spelling is odd, but that is its name) and handleRename. So the cleanest move is to hold the wrapper and hand all persistence to it.

Copying the four-section loop and adding a fifth block for the combo would be the other option. I'm not doing that, because the wrapper is the only part that knows which compiler's sections are active, and a copy would drift from it. I construct the wrapper with this composite as the owner and pass null for the eight ID arguments. I expect nulls to make it fall back to the default section IDs, so existing stored values keep their keys. I still need to confirm that in the wrapper's constructor, and I'll leave a comment next to the call saying so. Delete and rename also pass this composite, since it is the IPersistableWithIDArray whose ID array the persistence manager reads. Rename passes false, which matches the flag the current renameAll calls use.

The failed-load case needs a change inside the wrapper too. Today, when load is true and loadResult is false, it calls clearAllControls on the compile combo's list. That empties the choices and leaves nothing to pick. I'll drop that clearing and keep the one remaining rule: when load and loadResult are both true and _savedCompileIdx is still -1, record the current selection as the baseline that isChanged compares against. With the clearing gone, the wrapper no longer needs its TargetSystemCompositeUtil import. In the reset path I'll remove the four clearAllControls calls on the old section lists, since those getters belong to the plain composite, and keep remoteCompileComp.saveToLastValues(). I should check that the wrapper's saveToLastValues resets its sections as well as the old clearing did.

A few other things must change with it. The field type, the protected getRemoteCompileComposite and the private setter all switch to the wrapper type, and the wrapper's import is added. Any subclass or caller that uses the protected getter to reach the old section lists needs a look. The TabID and `list` fields here are no longer set by the compile handlers, but the assemble and other handlers still use them, so they stay.

The test should drive the real preference dialog. First it saves an option set named "Wrap Set" and reloads the target systems, then opens Build and Link Options and selects that set. It checks that the compiler combo lists c89 and xlc with c89 shown. Next it finds the general output file name field, "&RX.o", changes it to "&RX.obj", runs performOk and closes the dialog. After reopening, the test checks that c89 is still selected and that "&RX.obj" is shown. That covers the compiler choice, the kept storage keys, and the round trip through save and load.